In the appraisal screen, a manager who opens an appraisal sees the dealer metrics for the unit's category, but the make and model sections stay empty or wrong. Make and model metrics should fill in for the unit's own make and model. The ENTER UNIT DETAILS flow should also list the real categories, such as Side x Side and Dirt Bike, and the makes for a picked category. Appraisers need both to value a unit.

At present `DealerMetricsCallback` passes `appraisal.UnitInfo.makeName` and `modelName` to `AppraisalService.buildDealerMetricsFromJSON`. The make and model entries in the metrics data are probably keyed by id, not by display name, so the name never matches. The make and model totals and grades then stay empty while the category figures come through. The fix is to pass `makeID` and `modelID`, and to keep the default fallback when one is missing, which leaves the make or model metrics blank. Renaming the default constants seems unnecessary, since they already stand for "none".

The unit-details pickers have a related problem on the category and make lists. That part is in other files, and the service lookups there still need a look. For tests, I extend the manager test on "Rancher 420", the only ATV and the only Honda. It should assert a make total of "1", a model total of "1" and a model grade of "A", next to the category grade "A" and 7899. I also add a test that opens the category picker. It checks that "Side x Side" and "Dirt Bike" appear and "No vehicle found" does not, then picks Dirt Bike and expects "Kawasaki" among the makes.